The TV assistant screens and the app category screens currently use different app-info and parcel types, so an item's info cannot be passed to the details screen through a single shared parcel class. The callers cast to TvAppInfo and import AppInfoParce from the tvAssistant package. The wanted outcome is one parcelable app-info class built from and converted back to the main APPInfo entity. The category list, recommendation list and details screen should all hand app data around the same way.

Right now AppInfoParce in the app.entity package wraps common.AppInfo. Its constructor copies each field from that type, and cutPic is rebuilt as a new list of new strings, or left null. toAPPInfo builds a fresh AppInfo, taking size from sizeLong rather than from the size string. The adapters and the details activity meanwhile cast list items to TvAppInfo and use a separate AppInfoParce in tvAssistant.entity. The consumers expect APPInfo, and listContentItem.info is probably already an APPInfo or subclass. So the cleanest fix is to retype this class on com.selnolix.MultiScreen.entity.APPInfo rather than keep two parcel classes or add adapters between types. The constructor parameter, the return type of toAPPInfo and the instance it creates change. The javadoc names change to match. Field order in writeToParcel and in the Parcel constructor stays untouched, since the two have to stay identical.

Other code has to move too. CategoryAppListAdapter, TvRecommendAdapter and TVApkInfoDetailActivity switch their imports to app.entity.AppInfoParce and cast to APPInfo. They now call getShortDesc and getId on APPInfo, so I still need to confirm APPInfo actually exposes every getter and setter this class uses, including shortDesc and cutPic. A test should round-trip an APPInfo through the parcel and check every field. It should confirm that size comes out as the sizeLong value as a string, for example 2048 becoming "2048", and that a null cutPic stays null.